The database is reached through a mix of accessors: some callers use a static getSQLiteDatabase, others go through the application instance. Now that the application is being rewritten, every caller, the dictation sync helper included, should reach the user database through one static accessor, so it is consistent and compiles against the new application.

The dictation sync helper opens the database twice through BaseApplication.getSQLiteDatabase. The first time it opens it readable, to collect the groups whose state is not "0" for reporting. The second time it opens it writable, to apply incoming JSON, and it returns early if that comes back null. The application is being rewritten, and it probably exposes a single companion-level getDatabase(writable). Other callers are moving from getInstance().getDatabase to that accessor. I think getSQLiteDatabase probably goes away with the rewrite, so this helper has to move too, or the build breaks.

The change here is a rename only. The boolean arguments stay as they are: false for the read, true for the write. The null handling also stays as it is: the nullable local on the read side and the elvis return on the write side. I need to check that the new getDatabase still returns a nullable database with the same read/write meaning for the flag. A test should pin down that the sync still reports only changed groups, and that an unavailable database leaves the data untouched.